The unit converter's category switch uses bare numbers 0 through 6 to decide which units the From and To spinners show for length, area, volume, weight, speed, temperature and displacement. Nobody can tell which number means which category without counting spinner entries. If the list is reordered, the code silently picks the wrong units. The switch should read by category name, matching the calculator screens that already use named positions.

At present, when the category spinner changes, the switch on pos matches literal cases 0 through 6. Each case sets both unit spinners to one adapter (lengthUnits, areaUnits and so on) and points coEf at the matching coefficient table. The logic is sound. The risk is that the link between a spinner index and a category lives only in the order of the case labels. That order has to agree with the order of the category string array, and nothing in the code says so. Other activities such as GasOilRatioActivity and EngineSizeActivity already name their positions with POS_ constants, so I follow that pattern here. I am swapping labels only, not replacing the switch with a lookup table, because a table would rewrite working code for no gain.

The constants must be compile-time int constants, otherwise they cannot be case labels. They must keep the exact values 0 to 6 in the current order, or the behaviour changes. I still need to check that their order matches the category array in the resources. A test should select each category and confirm that the right adapter and coefficient array are applied. Temperature at position 5 should still get temperatureCoEf.